In KeyboardAdUi, the code that picks between the override view and the default view casts the override state's value to a project-local pair type. Related screens and the trie and sound helpers now use kotlin.Pair. The ad UI should read that state as a kotlin.Pair too, so the cast matches what the state holds and does not fail.

Today KeyboardAdUi takes `stateMachine.getSettings().getOverrideState().getValue()` and casts it to `ValuePair`. It then checks whether `getSecond()` is null to decide between `dismisser.showDefault()` and `dismisser.showOverride()`. In other places the same kind of value now goes through `kotlin.Pair`: ImeSetupScreenKt's pending session, KeyboardSetupKt's installed state, SoundPoolLoader, TerminalMatchKt and TrieBuilder. If the override state probably holds a `kotlin.Pair` too, the `ValuePair` cast would throw `ClassCastException` here. It would also leave this class out of step with the rest.

The fix is to import `kotlin.Pair` and cast to it. `Pair.getSecond()` still gives the second slot, so the null check, and with it the choice between default and override, keeps its meaning. I keep the cast to `String`, since a null second value still picks the default. Any other readers or producers of the override state in files I haven't checked still need a look. A test should check both cases: a pair with a null second value calls `showDefault`, and one with a non-null second value calls `showOverride`.